List screens built on the shared list-with-title base class are out of step with one another. Subclasses override a raw-to-items conversion hook and a request-sending hook under different names and with different callback types (DataCallback, RequestCallback, TxCallback). We want one consistent set of names and one callback type, so every list screen compiles against the same contract.

The expert search screen currently overrides transformResult and takes a DataCallback in sendRequest. Other screens using the same kind of base call the conversion hook parseItems and take a RequestCallback or TxCallback. The shared list base classes for activities and fragments are being rebuilt to declare sendRequest with a ResponseCallback and a single abstract conversion hook, convertData. Every subclass therefore has to follow, or it stops compiling. I'm keeping ResponseCallback rather than adding yet another wrapper, because it already has onSuccess, onEmpty, onError and onFinish, and the base uses all four to drive the refresh spinner and the empty and error views.

In this screen the change is only a rename. convertData still returns the list it receives, and sendRequest still hands searchKey and the callback to ExpertApi.searchExpert. One thing still needs checking: ExpertApi.searchExpert has to accept a ResponseCallback. The remaining subclasses, including getTitleString becoming getTitleText wherever it is overridden, need the same sweep. A compile of the whole project is the real test. A behavioural test should confirm that results still populate the list after a search.